The background services use local names that make the code hard to read. Examples are `jsonarray`/`jsonobject`, `acobect`, `jp`, `mURLString`, `android_id`, `pCursor`, and constant-style names like `INDEX_CONTACT_NAME` for ordinary locals. They also pass context arguments in needlessly qualified forms such as `RestoreService.this`. Tidy these services so the names say what the values hold and follow normal Java conventions. Restore, backup, feedback, contact import and token update must behave exactly as before. The aim is code that is easier to review and maintain.

In the restore service, `onHandleIntent` parses the server response into a `JSONArray` called `jsonarray` and walks it with a `JSONObject` called `jsonobject`. Each element is mapped from its `backup_*` keys onto the `persons_*` columns of a `ContentValues`, and the collected values are bulk-inserted through `DataUris.BirthdayUris.BIRTHDAY_URI`. A "Restore completed" or "Restore failed" broadcast then goes out via `BackupAndRestoreReceiver.sendBroadcastMessage`, with `RestoreService.this` as the context. The names describe the type rather than the content, and the qualified `this` adds nothing, because the call is made directly in the service's own method and not from an inner or anonymous class.

I'll rename the array to `rows` and each element to `row`, and pass plain `this`. The key strings, column names, loop bounds, the bulk insert and both broadcast messages stay exactly as they are. I'm deliberately not restructuring anything here. I won't extract a mapping helper, switch `getString` to `optString`, or change the JSONException handling, because that would mix behaviour changes into a naming cleanup.

The same treatment goes into the sibling services. In the backup service, `jp` becomes `backupJson`, `acobect` becomes `accountInfo`, and the context argument becomes `this`. In the FCM update and feedback services, `mURLString` becomes `query` and `android_id` becomes `androidId`. In the contacts import, `pCursor` becomes `phoneCursor`, the uppercase index locals become camelCase, and the date format becomes `outputFormat`. Three small simplifications land in the FCM update and feedback services, folding `"&version="+"17"` and `"&fbid="+""` into single literals and dropping a redundant `""+result`. All produce identical strings. A test should confirm the restore inserts the same rows for a sample payload and emits the same broadcast text on success and on malformed JSON.